The TaskManager test class carries a test that has nothing to do with running tasks. It checks the configured feed endpoint string and that the Glide, Otto, System and Task manager singletons exist. This breaks whenever the config changes and says nothing about how tasks behave. The class should cover only TaskManager's behaviour.

Most of this test class drives real tasks through TaskManager against a local HttpServer, pumping the main Looper until callbacks arrive. The one outlier is appStartsWithConfigAndManagers. It asserts that AppConfig's feed.feedEndPoint equals a fixed localhost URL and that four manager getInstance() calls return non-null. That ties the suite to a config value and to startup wiring of unrelated managers. Other tests already reach TaskManager.getInstance(), so checking it separately for non-null adds little. The same cleanup is happening in the sibling test files, where tests tied to internals or side details are being dropped or reworked to check what is visible. This one fits that pattern.

I am deleting the test outright, not moving it. Whether application start-up needs its own check elsewhere still needs a look. Once it is gone, the assertNotNull import and the AppConfig, GlideManager, OttoManager and SystemManager imports become unused and should go. TaskManager, assertEquals and assertNull are still used by the remaining tests, and I have to keep those compiling without loosening them.